The screen tests only check that an image view has some drawable, or compare pixel colours drawn under native graphics mode. They never confirm that the right picture was loaded. They should assert which image file each view shows, such as the five for "CINCO", so that a wrong picture fails the test.

Right now the numbers test waits on `getDrawable() != null` for the third gallery item and for the large image. Any drawable passes that check, including a placeholder or the wrong asset. Elsewhere the shared base class reads the centre pixel through `centro`, which needs `@GraphicsMode(NATIVE)` and Bitmap/Canvas rendering. That only compares colours, and it is fragile. Glide stores its `Request` in the view's tag. I can read that request's `model` field by reflection once `isComplete()` is true and the drawable is set, and strip the FOTOS prefix. That gives the path the test expected, for example "imagenes/cinco.png". A resource model comes back as its id.

In this test I replace both waits with `foto(...) != null`. After tapping item 1 I assert that the large image is "imagenes/cinco.png". The cell count and the click behaviour that follow stay the same. The helper throws an AssertionError if Glide renames the field, so a Glide upgrade fails loudly instead of silently.